On the add-assistant screen, closing the search panel can crash the app if no view has focus while the keyboard is being hidden. Separately, when loading the next page of the assistant member list fails, paging falls out of step, so a later load-more skips a page. Both should behave reliably.

When the search area is hidden, the code hides the soft keyboard using the window token from getCurrentFocus(). That returns null if nothing in the activity currently holds focus, which is easy to reach after the search panel is dismissed, and the call then throws a NullPointerException. Taking the token from getWindow().getDecorView() is always non-null while the activity is attached and still lets the keyboard be dismissed. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard would stay open in that case.

In onFetchAssistantMemberListFail the code only stops the refresh/load animation. The load-more path probably increments page before it issues the request, so after a failure the counter is already one ahead and the next attempt asks for the wrong page. I roll page back only when mLoadingMode is LOADING_MODE_LOAD_MORE and page > 1. That way a failed refresh and the first page are left alone, and page never drops below 1. I still need to confirm where page is incremented. A test should check that a failed load-more followed by a retry requests the same page number again, and that a failed refresh leaves page unchanged.